The binding classes compare the view-model variable id against a hard-coded 113 in setVariable and pass 113 to notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings silently ignore the view model and notify the wrong property. They should follow the real generated id.

Right now QuoteBannerBinding's setVariable accepts a variable only when variableId equals the literal 113 and casts it to QuoteViewModel. Any other id returns false. setViewModel then marks the dirty flag 0x8 and calls notifyPropertyChanged(113). The number only lines up because it happens to be the current id for viewModel. Regenerating the id table after adding or renaming a binding variable could shift it, and then setVariable would reject the view model while notifications fire for some unrelated property. I want to use BR.viewModel from app.resources in both places, with a BR import next to the existing R import. That keeps the accepted id and the notified id tied to one source.

The same literal sits in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding, ProductDetailBinding and probably more. All of them need the same swap, plus the import where it is missing. The nearby comments still mention 113 and need a look so they don't drift. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false and leaves state untouched, and that setViewModel notifies BR.viewModel.